The Mintegral rewarded agent no longer fits the mediation core's agent API, where version info, creative identifier, show-without-network and cached state are now probably declared as methods rather than properties. The Mintegral adapter should build against that API again, with every reported value and the cached-state behaviour unchanged.

Right now MintegralRewardedAgent overrides versionInfo, creativeIdentifier, isShowWithoutNetwork and isAdCached as Kotlin `val`s with getters. The base agent type probably declares these as functions now. Kotlin cannot override a function with a property, so the fix is to turn each one into an overriding function. I can't keep them as properties, for example by renaming the generated getter, because that doesn't make them overrides. The bodies stay exactly as they are: "MAL_16.2.61", the handler's requestId (null when there is no handler), false for isShowWithoutNetwork, and the cached check. That check has to call super.isAdCached() as a function and still require rewardVideoHandler to be non-null.

The same conversion is needed in the interstitial agent, in the banner agent including its view, and in MintegralAdapter for adapterVersion and networkClass. I still need to check the other adapters that depend on the same base types. Tests should pin down three things: isAdCached turns false after disposeAd even when the base reports cached, the version strings are unchanged, and the creative identifier is null before any handler exists.